In the shop screen, the goods shown for a selected recipe (type above 800) stay stuck on the first recipe looked at. Choosing a different recipe should show the goods that recipe actually makes, so players see correct information.

Right now, in the non-item branch, `cachedPrice` is only filled when it is still -1 and the selected entry's value in `actor.valueColumn` is above 800. It is filled with `ItemUtil.findIndex` on property 0 minus 800. Because of the -1 guard, once one recipe has filled it, every later selection keeps that first result. The existing comment even says so. The cause is the "still -1" check on `cachedPrice`, so the fix is to drop that check and recompute whenever the selected value is above 800.

I could instead reset `cachedPrice` to -1 on every selection change. That would mean finding every place the selection moves, and the lookup is cheap, so recomputing here each pass is simpler. One edge case is that picking an entry at 800 or below leaves the previous value in place. That was true before as well, and code elsewhere probably decides whether it gets used. I'll update the comment too. A test should select two different recipes above 800 in turn and check that `cachedPrice` matches the second recipe's goods.